On the login screen, several failure paths leave the loading spinner on screen. This happens when the WeChat binding check fails, when the access-token request fails, on other service errors, and when a login response cannot be parsed. The user sees an error toast but stays blocked behind the progress dialog. Every failure should dismiss the spinner. Also, after the activity is recreated (for example on rotation), fragments the system restored stay in the main container alongside the newly created ones, so fragments overlap. Only the fresh fragment should appear.

The login flow shows `progressDialog` before starting WeChat and account requests. Success paths and the bind dialog's dismiss listener call `progressDialog.dismissLoading()`. The `onFailed` callbacks for `requestCheckBinding` and `accessTokenRequest` do not, and neither do the two `runOnUiThread` error runnables. The two places where `GsonUtils.fromJson` returns a null `LoginResponseEntity` also skip it. In each of these spots the code shows `R.string.service_error` or `R.string.server_request_failed`, resets `loggingIn` where it applies, and returns, so the spinner never goes away.

I could wrap the toasts in a shared helper. Adding `progressDialog.dismissLoading()` directly before each toast is smaller and matches how the success branches already do it. `dismissLoading` is probably safe to call when the dialog is already hidden, but that needs a check, because some of these paths may run after another path has already dismissed it. I also notice that some error runnables do not reset `loggingIn`. That is worth a look, but it is separate from the spinner problem.

In the bind dialog's `onDismiss`, the code reads and writes `bindDialog.notifyOnDismiss` through the captured variable. I'll use the `dialog` parameter cast to `BindDialog` instead. The listener then acts on the dialog that was actually dismissed, not on whatever the captured reference points to. The behaviour is the same as long as the listener is only set on that one dialog.

For the fragment switch: when there is no `currentFragment`, the method just shows `nextFragment`. After recreation, `FragmentManager` restores the old fragments into `R.id.fl_main`, and the activity creates new instances, so both end up stacked in the container. In that branch I'll go through `getSupportFragmentManager().getFragments()` and remove any fragment whose `getId()` equals `R.id.fl_main` in the same transaction. I prefer this over reusing restored instances by tag, because the activity probably holds its own references to the new instances. Fragments in other containers are left alone. I need to confirm that `nextFragment` itself is never already attached to `fl_main` when this branch runs. If it were, it would be removed and then shown in the same transaction.

For testing, each failure path should end with the progress dialog hidden and the toast shown: a binding check failure, an access-token failure, both runnable errors, and a null decrypted response. A recreation test should rotate the device on the login screen and assert that `fl_main` holds exactly one fragment. Dismissing the bind dialog should still show `wechat_login_unfinished` once, and `notifyOnDismiss` should be true afterwards.